The view-binding classes for the adapter holders and activities look up their views through R.ViewIds. Android's resource class does not expose view IDs that way; they live under R.id. As written, these bindings (TopAppsListAdapter's MenuListHolder among them) reference identifiers that are probably unresolved. They should refer to the standard view-id constants so the project compiles and each row or screen binds its views as before.

TopAppsListAdapter$MenuListHolder_ViewBinding locates container, ivIcon, tvTitle, pbLoading and notification through Utils.findRequiredView and findRequiredViewAsType, passing ids from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve and compilation fails. I will point every lookup at R.id with the same names. I could add some alias class named ViewIds, but that would be a fake layer over the resource class, and the binding would still diverge from the usual form. Renaming the reference is the direct fix. The click wiring through DebouncingOnClickListener, the field assignments and the diagnostic strings stay untouched.

The same R.ViewIds reference shows up in the other holders and activities: SideMenuAdapter, HomeOtherServicesMenuListAdapter, SelectVehicleAdapter, TransportTypeAdapter, WarningActivity and AnimatedDialogActivity, including their castView calls. All of them need the same edit, and I still need to search the whole project for any remaining uses. These are required lookups, so every layout chosen in onCreateViewHolder must really declare those ids. That is worth checking in the layout XML. A test should bind each holder against its inflated layouts and confirm that no lookup throws and that a click on container reaches onClick.